Several layout and sizing calculations wrap expressions that are already whole numbers in `(int)` casts. This affects the list item's layout, bitmap scaling and the OCR result bubble sizing. The casts change nothing, but they draw lint warnings for redundant casts. They also suggest that floating-point values or rounding are involved when they are not, which misleads anyone reading the layout math. These redundant casts should be removed, and behaviour must stay exactly the same.

In `onLayout`, the trigger button's `triggerBtnTop`, the subtitle's `top`, and the `top` used for the right arrow and tag row are each computed as a sum cast to `int`. The sums are built from `paddingTop`, `getMeasuredHeight()` values, `verticalGap` and `titleGap`. `getMeasuredHeight()` returns an int, and the gaps and padding are probably int fields, so the result is already an int and the cast is dead weight. The fix is to drop the casts and leave the arithmetic alone. I'm not switching to rounding helpers or changing the types of the gaps, because nothing here is fractional and the pixel results must not move.

If any operand is actually a float, the compiler will reject the bare assignment. A successful build therefore confirms the cleanup changes no values. Other places have the same pattern and should get the same treatment. `BitmapUtil` computes `width / MAX_SIZE`, which looks like integer division, so the cast does nothing. `OcrResultActivity` casts `UiUtils.getScreenShortSide()` and the width built from it, which probably already return int. A test, or a before-and-after layout check, should show that the child view bounds and the bitmap scale factor are identical for the same inputs.